The CollectiveNotifyMessageManager interface carries register and unregister methods for ClientCompanyObserver that only pass through to ClientCompanyCache. Observers should subscribe to the cache directly. The notice manager should do just one job: put account updates into the cache.

Today CollectiveNotifyMessageManager declares clientCompanyUpdated plus register and unregister for ClientCompanyObserver. In CollectiveNotifyMessageManagerImpl those two methods only forward to clientCompanyCache.register and clientCompanyCache.unregister. The interface's own doc comment already says that account updates go into the ClientCompanyCache, whose observers are the ones notified. So the manager exposing observer subscription is a second way to reach the cache's observable, and it widens the manager's contract for no gain. I'm dropping register and unregister, and the ClientCompanyObserver import, from both the interface and the impl. I'm keeping clientCompanyUpdated, which still does clientCompanyCache.put.

ClientCompanyCache keeps its own register and unregister, so observers subscribe there. Any caller that registered through the manager has to move to the cache. I still need to search the project for such callers. While cleaning up I'm also removing the cache's unused unregisterAll. There is nothing new to test beyond the compile. An existing test, or a new one, should check that clientCompanyUpdated still puts into the cache and that an observer registered on the cache is notified.